When the app upgrades from old shared preferences that never stored a "units" value, start-up crashes during the settings conversion. Users with such older installs should get through start-up to the map, with units defaulting to imperial and their stored country still recognised.

SharedPrefsConverter reads the old preferences and calls settings.getString("units", null).compareToIgnoreCase("METRIC"). When "units" was never written, that returns null and the call throws, so launch dies for anyone whose old prefs lack the key. The existing comment already states the intent: any value other than "metric", in any case, becomes IMPERIAL. The smallest fix is to pass "" as the default, so a missing value falls through to IMPERIAL without adding a separate null branch. A case-insensitive "metric" still maps to METRIC.

The start-up test should pin this down. After the metric launch, it should clear "units", "country" and "language", store "countryId", "languageId" and "countryTitle" as France, and relaunch. It should then check that units come out IMPERIAL, that the "country" preference is rebuilt into a Country whose ISO is "FR", and that the map appears. That relaunch probably also relies on Country round-tripping through a Parcel, which now gets a CREATOR.